Several local variables in the ad banner controller have names that don't say what they hold. There are generic ones like `temp` and `myView`, an `iBanner` that reads like a type prefix, and a miscased `outtoLeft`. Nearby controllers have the same problem, with locals carrying the `m` prefix that we reserve for fields. This makes the code harder to read and review, and it blurs the line between fields and locals. I'd like these locals to have clear, descriptive names that follow our conventions. Behaviour must stay exactly the same.

AdController works as it should, but its local names get in the way. The scheduler path and the click handler each pull an entry out of mAds into a local called iBanner. Yet the helper they pass it to, trackBanner, already names its parameter banner. The view factory's makeView builds a ResizableImageView into a variable called myView, which says nothing about it being the banner image. outToLeftAnimation builds its TranslateAnimation into outtoLeft, which doesn't even match the casing of its own method name. getBannersForPage and the static getBanners both collect Ad objects into a list called temp and return it, so the result of the method is named as if it were a scratch value.

The cause is simply naming drift. In this file the `m` prefix marks fields (mAds, mContext, mSwitcher), and the sibling controllers break that rule in the other direction. DetailsControllerImpl has a local mSectionsCursor, and MatchesFragmentControllerImpl has a loop variable mMatchView and locals mOnMatchViewLongPress and mOnMatchClickListener. Each of these reads like a field at first glance. I want every one of these to become a plain descriptive local: banner, bannerView, outToLeft, banners, sectionsCursor, matchView, onMatchViewLongPress, onMatchClickListener. In DetailMapController, lat and lng actually hold column indices, not coordinates, so latIndex and lngIndex fit better. In MatchesFragmentControllerImpl, the subscriber onAttendeeLogin receives AttendeeApi.OnAttendeeDbReady, so it should be called onAttendeeDbReady, with its parameter called event rather than login.

I'm keeping this strictly to locals and that one handler. I'm not touching fields, public signatures or the comments' meaning. Renaming fields or reshaping getBannersForPage could be tempting while I'm here, but that would mix a behaviour risk into what should be a no-op change. The comments around the renamed code, such as the note on the events-page fallback and the 100 dp cap, still describe the code correctly, so they stay as they are.

There are a few edge cases to check. A local called banners inside AdController must not shadow a field of that name. With the `m` convention a clash is unlikely, but I'll confirm it. A local named banners beside a static method named getBanners is fine, because Java keeps methods and variables apart. bannerView sits inside an anonymous ViewFactory, so I need to check that no field of the enclosing class or the anonymous class is already called that. The subscriber rename is the only change that isn't purely local. The event bus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name, but I still need to check that nothing refers to onAttendeeLogin by name, such as an interface, a test or reflection.

Nothing else should have to change. Every call site of a renamed local is inside the same method, and I'll update each use together with its declaration. Examples are the loadPicture and trackBanner calls, the add calls inside the cursor loops, the setMaxHeight and setLayoutParams calls, and the MatchesAdapter constructor arguments. The compiler will catch any reference I miss.

A test should pin down that behaviour hasn't moved. Where existing tests cover these paths they should pass unchanged. The points worth pinning are these. getBannersForPage("events") still falls back to getBanners when the links table is missing or empty. Other pages still return only the linked banners. The click handler still ignores positions below zero or at or above mAds.size(). The OnAttendeeDbReady subscriber still triggers populateData after the rename.